The view holders subclassing BaseViewHolder override lifecycle methods with the opaque names i(), b(View) and a(Object, int). This makes adapters hard to read and maintain. Every holder should override clearly named methods for the layout id, view setup and data binding.

Today RecommendTextBookViewHolder overrides i() to return its layout resource, b(View) to find its child views behind the PatchProxy guard, and a(Object, int) to cast the data to D and bind it. These single-letter names tell a reader nothing. Other holders already use different names, such as getLayoutResId, findView and updateView in LessonUnfinishedVH, so the base contract is also inconsistent. I am settling on getLayoutId, initView and bindData across the board. I will rename the overrides in place and leave their bodies alone, so the proxy indices and the unchecked cast stay as they are.

This only compiles if the base class declarations are renamed at the same time, along with every caller that invokes these methods, probably the adapter code. I still need to check that. MyBaseViewHolder already has its own bindData, which is why VipModuleDiscountTagVH's method moves to bindData2. Any other subclass that was shadowing a new name needs the same look. A test should check that the adapter still inflates the layout from getLayoutId and calls initView before bindData.